On the shared file list screen, a mode change the user makes while the screen is busy can be silently lost. If the user switches preview mode while the list is reloading, or while the "more" action is preparing behind the loading dialog, the screen can fall back to the old mode when the work finishes. Also, when a reload is replaced by a newer one, the cancelled load can put the screen into the error state. The user's latest choices should survive background work, and cancelled work should never show up as an error.

Today the reload coroutine reads `currentMode` from `_uiState` before it suspends on `store.pageSource()`. If the user switches mode during that fetch, the Success state built afterwards uses the stale mode. `onMoreClick` has the same problem in a worse form. It captures `currentState` before launching, then writes `currentState.copy(...)` both when showing and when hiding the loading dialog. Any change made while `store.prepareMoreAction` runs, such as a mode switch, is overwritten. Both coroutines also catch `Exception`, which includes `CancellationException`. Since the reload path cancels `loadPageSourceJob` before starting a new one, the old job's cancellation falls into the catch block and sets `ShareFileListState.Error`.

My fix is to read state at the moment each update is written, not from an earlier snapshot. For the reload, I move the mode read after `pageSource()` returns. For the more action, I set the loading flag by copying whatever Success state is live right then, and I clear it through `hideLoadingDialog` on both the success and failure paths. I still need to confirm that helper copies the current Success state rather than a captured one. If the state is no longer Success when an update is due, the update is simply skipped. I am not rebuilding a Success state from stale data. I add a `CancellationException` catch that rethrows ahead of the generic catch in both coroutines. The other `ShareFileListViewModel` needs the same treatment around `getFileAndParentInfo`. There, `emitState` now receives a nullable copy, so I need to check that it tolerates null.

Tests should cover three things. First, switching mode while `prepareMoreAction` is suspended keeps the new mode and ends with `loadingDialog` false. Second, switching mode during `pageSource()` keeps that mode once the state becomes Success. Third, starting a second reload cancels the first without any Error state being emitted. A genuine exception should still reach `onError` or `Error`.